When the after-current control screen opens and the device's control words are already known, the screen shows default settings instead of the device's. The gear-return switch and the alarm-time, un-driver-time and action-value groups stay at their layout defaults until another update arrives, and the values are not passed back to the view model. Users then see settings the device does not have, and a later edit may be compared against the wrong starting value. The screen should show the current device values as soon as it appears. The trip, trip-test and alarm control screens have the same fault and need the same fix.

In onCreateView, the fragment gets the shared ControlWordViewModel_Display and registers two observers, on getAfterCur_one_LiveData and getAfterCur_Four_LiveData, before it inflates the layout and finds the widgets. A comment next to the inflate says this is harmless because LiveData delivers later on the main thread, after the fields are assigned. That is not how LiveData behaves. The observers are bound to the activity, which is already started, so a LiveData that holds a value delivers it during the observe call itself.

At that moment sw_gear_return_enable, rg_alarm_time, rg_un_driver_time and rg_action_value are still null. Each block is guarded by a null check, so the first delivery does nothing. No switch or radio button is set, no tag records the device's value, and updateWordOne and updateWordFour are never called. The screen keeps its layout defaults until the LiveData emits again. That can take a while, or never happen if the device does not resend. The tag matters too: it is what onRight uses to tell whether the user picked a different option.

The simplest fix is to register both observers after the last widget, rg_action_value, has been found and disabled. The callback bodies stay exactly as they are. Only the registration point moves, and the misleading comment goes. I considered other routes. Posting the work to a handler would keep the ordering fragile. Re-reading getValue() by hand after inflation would duplicate the decoding. Switching to the fragment's view lifecycle owner would be a bigger change to when the observers fire, because they are currently meant to keep running against the activity. Moving the registration changes the least. The null checks stay in place, since they still cost nothing.

One thing still needs a look. Any listeners set up in the middle of onCreateView will now exist when check() and SwitchChecked run during the first delivery. The trip fragment calls switchGroupListener after its observers, so this order is new there too. Utils.SwitchChecked takes a flag argument that likely controls whether the listener fires, but I still want to confirm that the radio group check handlers do nothing unwanted on a programmatic check. The block that runs on every view creation and refreshes a reused view when both words are known is not touched. Reordering does not change the decoding itself: the masks, the switch cases and the early returns in the default branches stay as they are.

The same ordering bug exists in the trip-test, trip and alarm control fragments. There the observers also come before the inflate and findViewById calls, and the comments claim the null checks or the timing cover early values. I will make the same move in each: inflate, find the widgets, disable them, attach the listeners, then observe. I will also update the comments so they say the LiveData hands its current value over at registration.

A test should put values into both LiveData objects before the fragment's view is created, then create it. If bit 2 of word one is clear, sw_gear_return_enable should be checked. rg_alarm_time, rg_un_driver_time and rg_action_value should show and tag the options that match the low bits of word four. updateWordOne and updateWordFour should be called with the masked values and bit positions. A second case, with no value set before creation followed by a later emission, should still update the view, so the normal path is pinned down too.